In the word-group share handler, the local variable names don't match what they hold. The text read from `pronunciationView` is stored as `translation`, and the text from `translationView` is stored as `index`. This makes the share code easy to misread and to break when someone edits it. Rename the locals to match their source views. The shared message must stay exactly the same.

Right now the click handler reads four views back into locals. `word` comes from `titleView`, `translation` from `pronunciationView`, `partOfSpeech` from `partOfSpeechView`, and `index` from `translationView`. It then builds `text` as `index` plus the download link and puts word, `translation`, partOfSpeech and `text` into EXTRA_TEXT, separated by blank lines. The output is fine; only the names are misleading. I'll rename `translation` to `pronunciation` and `index` to `translation`, then update the `text` assignment and the putExtra concatenation to use them. The existing comments describe the order as word, translation, example, index. I'm leaving them alone, but they probably need a look too.

This is a pure rename, so the shared string must come out identical, including the separators and the `\n\n` that the link starts with. The sibling group adapters need the same rename, and the noun adapters need their view fields renamed to `pronunciationView`/`typeView` as well, so every adapter uses the same vocabulary. A test should check that EXTRA_TEXT, for known view contents, matches the old output character for character.